Closing the cast popup does not fully stop its background work. The network listener registered with the system keeps receiving connectivity changes after the popup is gone. It keeps posting UI refreshes, and it keeps the popup and its activity reachable. The periodic transport-state polling can also start itself again after teardown, because a reply from the device that arrives late schedules another check. After destroy() runs, the popup should go quiet: no more network callbacks, no more transport checks, and no leaked references. Then repeated opening and closing does not pile up listeners or timers.

Today, on API 21 and above, the popup builds a NetworkRequest for internet over Wi-Fi or cellular. It passes an anonymous ConnectivityManager.NetworkCallback straight to cm.requestNetwork. That callback posts refreshNetworkState() onto networkText whenever a network becomes available or is lost. Nothing holds a reference to the callback, so destroy() has no way to unregister it. The system keeps it alive, and through the anonymous class it keeps the popup and its views alive too. Separately, destroy() clears transportHandler's messages. But the async GetTransportInfo reply can arrive after that. Its received() handler acts on the state and, per its own comment, schedules the next check. That puts a fresh message back on the cleared handler, so polling survives destroy().

For the first problem, I keep the callback in a nullable field and register that same instance. In destroy() I fetch ConnectivityManager from activity and call unregisterNetworkCallback, then null the field so a second destroy() does not unregister twice. The field stays null below API 21 and the guard handles that. For the second problem, clearing the handler alone cannot win a race against a callback already in flight. So I add a volatile destroyed flag, set first thing in destroy(). The volatile matters because received() probably runs on a Cling worker thread, not the main thread. scheduleTransportCheck() returns early when the flag is set, which covers any caller. received() also bails out before issuing Play or restarting the stored URL, so no new action goes to the device after teardown. I prefer a flag over trying to cancel the Cling invocation: the flag is cheap and also covers paths that call scheduleTransportCheck directly.

Edge cases: a Runnable already posted to networkText before unregistering may still run refreshNetworkState() once. That probably only touches views and is harmless, but it is worth a look. The destroyed flag is never reset, so a destroyed popup cannot be reused. That matches the doc comment saying isStatus() is false afterwards.

A test should call destroy() and verify that unregisterNetworkCallback receives the same instance passed to requestNetwork. It should check that scheduleTransportCheck() then leaves no pending message on transportHandler. It should also check that a late received() invocation neither schedules a check nor sends an action.